The drawing view's background fill is meant to be a grey, but nothing shows up behind the image. Also, the touch area of the move handle is shorter at the top than the rotate handle's. The grey backdrop should actually appear, and both handles should respond over the same area.

In onDraw, canvas.drawColor gets 0xAAAAAA. As an ARGB int its alpha byte is zero, so the fill is fully transparent and no grey is painted behind the stretched, centered bitmap. Writing it as 0xFFAAAAAA gives full opacity with the same grey channels. The sibling views (DrawView, LuxOCRImageView, OCRImageView) have the same literal, so I fix them all the same way.

In the handle layout, rotateTouchDest's top is originalY + hei - clickAreaSize + diff, but moveTouchDest's top uses clickIconSize. Since both bottoms are originalY + hei + diff, the move rectangle comes out shorter than the rotate one. Its left and right edges already use halfArea, so only the top is wrong. I switch its top to clickAreaSize so both rectangles have the same size. DrawView has the identical slip. A test should check that the two touch rectangles have equal height and that the background pixel is opaque grey.